MultiAccountLoginParser still reads each account's stored CA type through the low-level FileStorage class directly. The CA type needs to come through the same account-preference helpers that the other login and account-form code uses. That keeps slot-0 reloads and newly built accounts consistent with how CA data is read elsewhere.

Right now MultiAccountLoginParser calls FileStorage.loadCAType in two places. One is where it refreshes the CA type of the UserInfo sitting in slot 0 of the group when cmaDebug is off. The other is where it builds a fresh UserInfo for an id, setting its MP from the group password and marking it logged in. The rest of the CA lookups, such as those in AccountFormBuilder, are moving to AccountPrefs. This parser is one of the last places touching storage directly for CA data. I switch both calls to AccountPrefs.loadCAType with the same arguments: context, the TP product ID from ACCInfo, and the user's ID. I also add the import.

I'm assuming AccountPrefs.loadCAType exists with that signature and returns what FileStorage did for a missing key. I still need to confirm that. The FileStorage import may become unused here if nothing else uses it, so I should check. A test should check that the slot-0 user and a newly built user both get the CA type stored under product ID plus their own ID, and the result for an account with nothing stored.